The view-binding classes have two irritants. The class Javadoc says the binding "holds the views the code looks up, and inflates or binds it", which reads awkwardly. The three-argument inflate signature breaks its parameters unevenly across two lines. I want a shorter, clearer description and a consistent signature wrap across every binding class.

Right now each binding class, FragmentGatewayBinding among them, opens with a Javadoc line naming its layout and then saying it "holds the views the code looks up, and inflates or binds it." The trailing clause is clumsy, and "it" is ambiguous. The static inflate(LayoutInflater, ViewGroup, boolean) overload wraps with inflater and parent on the first line and attachToParent alone on the next, which leaves the first line long. Neither is a bug, just noise I'd like gone. I'll trim the comment to "the views the code reads from it" and wrap so only the inflater stays on the first line, with parent and attachToParent together on the continuation line.

Nothing about behaviour moves. The method body still inflates with attachToParent false, then adds the root to parent when asked. The same edit has to go into every sibling binding (StreakCardBinding, EventCardBinding, PassbookBinding and the rest) so they stay uniform. I'll skim the remaining ones too. There's no logic to test; compilation plus existing screens inflating correctly is the check.